The ratings list screen refers to its driver placeholder image, its layout and its toolbar title through raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. The screen should refer to its resources by name instead.

RatingsListFragment hard-codes integers in three places: the civDriver placeholder passed to setImageResource, the value returned from getLayoutId, and the string passed to getString for the toolbar title in onResume. These IDs are generated at build time and can shift whenever resources are added or removed. If they shift, the fragment could inflate the wrong layout or show the wrong title or image, and nothing would catch it at compile time. Switching to R.drawable.placeholder_ratings_driver, R.layout.fragment_ratings_list and R.string.ratings_list_title fixes that, and it also lets a reader see what each call uses.

Keeping the numbers with comments would still be fragile, so named R references are the right fix. The same cleanup is needed in ReportAbuseFragment, DriversFragment, RatingFragment, ActiveOrderFragment and ActiveOrdersAdapter. I still need to confirm that each named resource exists and is the one the old number pointed to. Behaviour should not change: the placeholder is still set before Picasso runs, and Picasso only replaces it when the URL is non-empty. A test should check that the screen inflates its layout and shows the expected title.